The room tasks override base-task hooks under names that differ from one task to the next, such as interactNearestTarget, getPriority, getSetupStorage and getGearConfig. The base run loop never reaches these overrides. ToaAutomationTask, among others, needs to plug into the shared hooks so that its room check, object interaction and gear selection actually happen.

BaseTask's run() calls getTaskId() to check the map region, then handleDialogOrNpc() or interactWithObject(), then execute(). Gear comes from getGearSetup() and getSpecGearConfig(). ToaAutomationTask overrides interactNearestTarget(), getPriority() and getSetupStorage(), and none of these names exist on the base. So its varbit-and-inventory interaction is never called. Its priority value is never used as the region id either, since the base default of 0 means the task runs in every region. Its @Override annotations probably don't compile.

I'll rename these methods to interactWithObject, getTaskId and getGearSetup and leave their bodies alone. The other tasks (WardenTask, WardenTask2, LootChestRoom, BossTaskBase) get the same kind of renames. I am renaming rather than adding adapter methods on the base, because adapters would keep several parallel vocabularies alive. A test should check that run() returns false outside the region matching priority. It should also check that run() reaches interactWithObject when the varbit is set and the inventory isn't full.